If the transfer screen is closed or rotated while a transfer is still in progress, its progress dialog outlives the screen and is left attached to a dead activity. Closing the screen mid-transfer should take the spinner down with it. The transfer itself should still finish, and its result toast ("Transferred 10 to bob") should still appear afterwards, so the user learns the money moved.

Right now Transaction shows progressDialog when a transfer starts, and only the AsyncTask's onPostExecute dismisses it. If the activity is destroyed before the reply comes back, for example on a rotation, nothing dismisses the dialog, so it is left bound to a window that is gone. I plan to override onDestroy in Transaction so it dismisses progressDialog when one exists, and then call super. I prefer this to cancelling the task, because the transfer should still complete. A later dismiss in onPostExecute on a dialog that is already dismissed does nothing, so that path can stay as it is, with an updated comment.

The test needs a way to destroy a single activity, so Host gets a destroy method that drives the controller through pause, stop and destroy. In the test I fill in both fields. I hold the AsyncTask runnable through ShadowPausedAsyncTask.overrideExecutor so the transfer cannot finish early, then click transactButton and capture the dialog. After destroying the screen I assert the dialog is no longer showing. Last, I run the held runnable on a thread and wait until the success toast appears.